Several methods in the Game class carry local variables that are assigned once and never used, or that only copy another local or a static field under a new name. Examples are a copy of the hero description array and of the lookup id, an unused alias of a caught IOException, a duplicate of the scroll target, and a second reference to the medicine table. They clutter the code, trigger compiler warnings, and make readers wonder whether the copies matter. Remove this noise without changing any behaviour.

Right now the hero description lookup copies Game.heroDescriptions into a local array that nothing reads, since the loop still indexes the static field directly. It also copies id into key and compares against key. In the item panel redraw, scrollTargetVal is copied into scrollCopy, and only the copy is passed to drawItemPanel. The IOException handler assigns e to ex and then prints the trace from e. The medicine loop aliases table as tableRef, and table is itself already a local alias of medicineTable. Each of these copies is made once and never changed, so every use can point straight at the original.

I'll delete the dead locals and substitute the originals at each use. The id check compares against id directly, drawItemPanel gets scrollTargetVal, and applyEffects is called on table. I could go further and collapse table into medicineTable, or inline itemId, which stays 25 while the call still passes a literal 25. But that starts to reshape the surrounding logic, so I'm keeping this to pure aliases with no behaviour risk. The one thing to confirm is that nothing writes to id, scrollTargetVal or table between the copy and the use. In the lines I'm touching, none of them is reassigned.

No other code needs to change. A test should show that behaviour is unchanged. A hero id from 0 to 999 must still resolve to the same description row. The item panel must draw at the same scroll offset. Using item 25 must still apply its effects to every bag entry before consumeBonus runs.